The premium settings lists, the bought audios and the transaction history, share a single list adapter, and its click listener hands back an item of no particular type. Each screen should receive its own kind of item when a row is tapped: a series or a transaction. Screens can then navigate with the right data instead of guessing at its shape.

Right now MyTransactionHistoryFragment builds a plain ContentAdapter(), and MyPremiumAudiosFragment does the same. The shared adapter is becoming generic over its item type. It binds a SeriesData row as title and price and a Transaction row as title, amount, date and status, and it calls the click listener with the typed item. So each fragment has to say which type it holds. For this screen that means ContentAdapter<Transaction>() and importing Transaction. The audios fragment uses ContentAdapter<SeriesData>(), and its navigation switches from it.id to it.seriesId. The new directions class here, MyTransactionHistoryFragmentDirections, takes the whole Transaction as the argument to goToTransactionDetail, so a typed listener lets this fragment pass the tapped item straight through.

I'm keeping one adapter rather than writing a second one per screen, because the row layout and click wiring are the same. One edge case: submitList takes List<Any?> and does an unchecked cast. A list of the wrong type would only fail later, when an item reaches the typed click listener. The comment on submitList says items of another type are left out, but the code just casts them, so that needs a look. This fragment's own click handler, and whether it uses goToTransactionDetail, also still needs checking. A test should confirm that tapping a transaction row delivers that exact Transaction to the listener, and that the row's subtitle joins the fields that aren't null with " | ".